The per-pixel loop in the gradient button paint context copies `blend` into a redundant local, `windowX`, before mixing the source and target colours. The extra name adds noise to hot painting code. The loop should be simplified so that it reads clearly and paints exactly as it does now.

Inside the raster loop, the code works out a `targetColor`, sometimes by blending `baseColor` toward `endColor` across a band of `HALF_BAND*2`. It then sets `double windowX = blend` and uses `windowX` to interpolate each of r, g, b and a between the source channel (sr, sg, sb, sa) and the target. The alias is never changed or reused, so it only hides the fact that the weight is `blend`. I can use `blend` directly in the four channel expressions. Renaming `blend` to something more descriptive is an option I decline, because it would spread edits beyond this spot for no real gain.

Behaviour should not change. The arithmetic and the `(int)` truncation stay the same, and since `windowX` was declared `double`, the products are computed in the same precision as long as `blend` is itself a double, which I should confirm. A test can render a button through this context before and after the cleanup and assert that the raster bytes are identical.